The health sport screen leaves out TV viewing: its section should appear after the door open/close section and before the CMS section. The CMS section's subtitle also reads "Indoor activities" even though it shows outdoor activity. Its chart always shows a forecast bar, while the other sections hide the forecast in demo-senior mode. The screen should list all five sections in a fixed order, label CMS as outdoor, and treat the forecast the same way everywhere.

The adapter builds its sections by walking the `keys` array ("activity", "water", "openClose", "cms"). It skips keys that are missing or hold empty lists, and records each section in `itemTypeMaps` and `dataMapsRight` using a running `index`. The loop never resets `index` or clears those maps. Once I add a fifth key, a second data load would probably stack new positions on top of the old ones and leave sections duplicated or shifted. So before the loop I set `index` back to -1 and clear both maps, which makes each rebuild start from nothing. I put "tv" in `keys` between "openClose" and "cms" because that array alone decides section order. A separate hard-coded position list would go stale the moment a key is added. The binding for the TV view type, including its title "电视观看统计(次)", still needs a look to confirm it exists and lines up with that key.

In the CMS branch the subtitle is a copy-paste slip. It should read "Outdoor activities". The CMS chart also passes `true` to `setNeedYuCe`, while the indoor section passes `!isDemoSenior`. I make CMS use `!isDemoSenior` too and update the indoor section's comment to match. The screen test should assert all five titles in order, with the TV title fourth and CMS last. It should also keep checking that the door section's day labels and counts, including the forecast day, stay at the same child position.